The search dialog's names mislead anyone reading it. Its factory takes a flag called isFavorite and stores it in a field called liveOnly, but the value callers pass and the category search receives is really the playlist's M3U flag. The SettingsStore field is called channelStore, though it holds general settings such as groups, the parental PIN and the M3U flag. The same store is named channelStore in the context used by the category-lock handling. I want these names to say what the values are, with search results and locking behaving exactly as they do now.

Today `newInstance(context, category, selectedGroup, isFavorite)` copies its last argument into `liveOnly`. `updateSearch` then hands that field, unchanged, to `ChannelRepository.searchChannels(category, query, liveOnly, 0)` whenever the selected group is not a stored custom group. The doc comment repeats the wrong story: "isFavorite is stored as liveOnly." Nothing in this class checks favourites or live status, so the flag's meaning is set only by what callers pass and what the search expects. That is the playlist's M3U flag. The `SettingsStore` field `channelStore` is used only for `getGroups()` and `getGroupItems(...)`. Elsewhere the same kind of store supplies `isM3u()` and `getParentalPin()`, so "channel" undersells it.

I could drop the parameter and read `settings.isM3u()` inside the fragment, since it builds its own `SettingsStore` anyway. That would change who decides the value, though, and callers may have reasons to pass something specific. I'm keeping this a pure rename: `liveOnly` and `isFavorite` become `isM3u`, and `channelStore` becomes `settings`. The doc comment gets reworded to match. Callers pass the flag by position, so they keep compiling. The group branch stays the same: indexes above 4 and below `getGroups().size()+5` still map to `getGroups().get(selectedGroup - 5)`, and the inner size check is unchanged.

The context that `ActionDispatcher` reads also renames its `channelStore` field to `settings`. That touches the adult-category check that calls `isM3u()` and the PIN dialog that calls `getParentalPin()`. Other readers of that field probably exist and still need a look. A test should confirm that the boolean given to `newInstance` reaches `searchChannels` as its third argument, and that a custom-group index still goes through `findChannels`.